The root page calls the share-link management screen by a name that this class does not provide, so the call does not resolve. That name should open the existing management screen, with the same back handling and view-model defaulting, so the root page can open it.

ShareLinkScreens already has ShareLinkManagementScreen, which takes onBack, an optional ShareSessionViewModel, the composer, and the changed and defaults masks. Per its doc comment, bit 1 of the defaults mask marks onBack as defaulted and bit 2 marks the view model as defaulted. The root page expects ShareLinkScreen, and that name does not exist here. Renaming the management screen would break whatever already calls it under its current name. Copying its body would duplicate all the composer bookkeeping. So I add a thin public static ShareLinkScreen with the same parameter list that passes every argument straight through, changed and defaults included.

Because the masks pass through untouched, the defaulting rules in ShareLinkManagementScreen still apply, such as a defaulted onBack having its slot forced to 6. The wrapper adds no group or key of its own. I still need to check that the root page's call matches this argument order and mask layout. A test should confirm that both entry points render the same screen and that the view model defaults in the same way when that bit is set.